The trade screens pass a stock between fragments through arguments and fields with meaningless names. In the trade fragment the "code/name" string is held in paramStockCode, and its newInstance parameter is called stockCode even though it carries both code and name. This clashes with the separate stockCode field that holds only the code. In the main fragment the values are param1, param2 and second_first. Readers cannot tell what each holds or which order they are joined in. The wanted outcome is names that say what each value contains, with behaviour unchanged.

At present ActualMainFragment.newInstance takes param1 and param2 and stores them under the keys "param1" and "param2". In onCreate it builds second_first as param2 + "/" + param1. That composite is handed to ActualTradeFragment.newInstance as its stockCode argument. The trade fragment stores it in paramStockCode, splits it at the first '/' into the stockCode and stockName fields, and looks up the market. The only way to learn that param1 is the name and param2 the code is to trace the concatenation and the split. The trade fragment's parameter named stockCode also shadows the meaning of its stockCode field.

I want a pure rename. In the trade fragment, paramStockCode and the newInstance parameter both become stockCodeAndName. In the main fragment, param1, param2 and second_first become stockName, stockCode and stockCodeAndName, and the key constants become ARG_STOCK_NAME and ARG_STOCK_CODE. I keep the bundle key strings "param1" and "param2" exactly as they are, and the argument order of newInstance (name, then code) stays the same. I do consider reordering the parameters to code-then-name, since that would match the joined form. I reject it because every caller would silently swap values without a compile error. Existing callers of ActualMainFragment.newInstance still need a look to confirm they pass name first.

Edge cases stay as they are. A value without '/' still makes substring throw. If arguments are absent, null is still passed. If only one argument is present, the literal "null" still ends up in the joined string. A test should pin down that newInstance("a", "b") leads to stockCode "b" and stockName "a" in the trade fragment, and that the pager opens on index 1 only when both values are set.